The redirect path that opens the dashboard sets its intent flags with a bare number. The meaning is only given in a comment, so a reviewer has to trust or recompute it. The constructor's doc comment also points to "the next constructor" without naming it. Both should read correctly on their own, with no change in behavior.

In case 11, `DispatchHandler` builds an intent for `NewDashboardHomeScreen` and calls `setFlags(335609856)`. The comment above it says this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. Adding up 0x10000000, 0x04000000 and 0x00010000 gives exactly 335609856, so I can write the OR of the named `Intent` constants. The behavior stays the same, and the comment no longer has to explain the number. I'll keep only the short note that the dashboard starts as a fresh task. A named constant field would only add an indirection, so I'll pass the OR expression inline.

The constructor's doc warns that `(kind, secondary, primary)` differs from "the next constructor." It doesn't say which one, and the reader may not find it nearby. The one that takes `(primary, secondary, kind)` is probably in `DispatchHandlerUnused`. I still need to confirm that before naming it in the comment. A test, if one is added, should check that the intent built in case 11 still carries the flag value 335609856.